Two map fragment tests, filterShowsTheSpecialEditionsAndKeepsTheTravelChoice and theFiltersSpecialEditionShowsOnlyItsPlans, each carry an identical block that writes the active "fest" special edition into Firestore. That block computes dates around the current time. Keeping two copies in step is error-prone: changing one and forgetting the other would quietly make the tests disagree about their starting data. The fixture should be defined once and shared, and both tests should keep exactly the behaviour they have now.

Both tests currently begin by computing a one-day constant and the current time. They then write a document "fest" to the "specialEditions" collection with status ACTIVE, tag "fest", the 🎉 emoji, an English name "Festival", dateFrom and dateVisible a day in the past, and dateTo two days ahead. The second test then adds two plans, one tagged with tagSE "fest" and one untagged, before opening the map. The duplication is the only problem. Nothing in the behaviour is wrong.

I'll move the write into a private helper in the test class and call it at the start of both tests. I'll add a short doc comment saying it creates an active edition running from yesterday to the day after tomorrow, so readers don't have to decode the millisecond arithmetic. A test rule or a @Before setup would also work, but other tests in the class probably don't want an active special edition present, so an explicit call is clearer. The helper must set exactly the same fields and values. The dates must still be computed at call time, not cached in a property, so they stay relative to when each test runs. The ordering stays the same, with the edition written before the plans and before MapScreens.openMap. No assertions change, and both tests should pass unchanged.